The executor accessors on `BackOffice` are being renamed. The entry point is now `getExecutor()`, and the pools are reached through `getDiskIO()`, `getNetworkIO()` and `getMainThreadExecutor()`. The AlteLio sync helpers, the AlteLio cache and the action-center fragment still call the old names. Every caller needs to move to the new accessors so the project builds against one consistent API. Each piece of work must keep running on the same pool as today: preference clearing and config loading on disk IO, mapping on network IO, and callbacks and toasts on the main thread.

Right now `AlteLioSync` hands its background work to `BackOffice.getAppExecutors()` and picks a pool with `diskIO()`, `networkIO()` or `mainThread()`. `refreshActionCenter`, `reloadConfiguration` and `saveAndReload` go to disk IO. `mapAndStore` sends `createAndStore` to network IO. `loadConfiguration` posts `notify` to the main thread. The executor holder is being reshaped to a getter-style API: `getExecutor()` with `getDiskIO()`, `getNetworkIO()` and `getMainThreadExecutor()`. The old names probably stop resolving once that lands, so each call site has to be rewritten.

I could keep a thin deprecated `getAppExecutors()` shim so callers need not change. That would leave two names for the same thing and just push the cleanup to later. So I am updating the callers directly and changing nothing else. Each lambda keeps its body, and each task keeps its pool. The comments about threading, such as `onSuccess` arriving on the network thread or results arriving on the main thread, stay true and need no edits.

`AlteLioCache` needs the same swap in `readCachedModelAsync` and `writeCachedModelAsync`. `ActionCenterFragment3` is Kotlin, so it reads `mainThreadExecutor` as a property. That only works because the new getter follows the JavaBean naming convention. I still need to search the rest of the project for any remaining `getAppExecutors` or `diskIO()` calls. A test should check that the callback from `loadConfiguration` runs on the main thread, that `saveAndReload` leaves the caller's thread before saving, and that `mapAndStore` delivers its result off the main thread.